The firework behaviour code picks what each firework does by comparing its type against bare integers such as 0, 3, 5 or 12. Nobody reading the sound choices, the per-tick spark and cracker logic, the light fade, or the launch code can tell which firework a branch belongs to without looking up the numbering elsewhere. The same numbers also appear in the projectile code. I want every type check to read as the firework it means (bottle rocket, cracker, Roman launcher and so on), with exactly the same behaviour as now.

Right now `FireworkEntity` branches on `definition.type` in three places: `activate()` picks a sound, the per-tick update spawns sparks, smoke, crackers or projectiles, and `singlePulse()` launches a `FireworkProjectile` with a speed and size for each type. The fade after the timer also checks `definition.type==4||definition.type==3`. Every one of these uses a raw integer. The comments already have to make up for it. One says the light fades "for types 3 and 4", which tells a reader nothing unless they know those are the two crackers.

The problem is not a bug but a readability and maintenance hazard. The numbering lives in one place, the definitions, and is repeated by hand in at least two classes. If someone adds a type or reorders the list, nothing ties these switch labels to it. A wrong number would compile and quietly give a firework the wrong behaviour. `FireworkProjectile` does the same thing with 5, 9, 0, 7, 8, 10, 11 and 13, so both classes need the same treatment at once, or the codebase ends up half-named.

I'm going with named `static final int` constants on `FireworkDefinition`: BOTTLE, FOUNTAIN, ARROW, KLAPPER10, KLAPPER100, ROMANLAUNCHER, GRONDBLOEM, SNOWMAN, MIXED, SPIRAL, BEAMS, AIRFOUNTAIN, FOUNTAINBOX and STARARROW, matching 0 through 13 in the order the current branches imply. An enum would be stronger, but `definition.type` is an int and is passed straight into the `FireworkProjectile` constructor and stored there. Switching to an enum would ripple into whatever loads or builds definitions, and that needs a separate look. Plain constants keep the int everywhere. Because they are compile-time constants, they stay legal as `case` labels, which a non-final field or a method call would not be. I need to confirm that `FireworkDefinition` declares them as `public static final int` with literal initialisers, or add them that way.

Edge cases are about keeping the values exact. The cracker fade must still cover both 3 and 4. The `activate()` sound mapping has to keep 0, 1, 6 and 12 on `tol` and 3 on `cracker1`, and no other type may start making a sound there. The update switch has no case for 2 or 7 through 11, and `singlePulse()` has none for 1, 3, 4, 5, 6 or 12. Those gaps must stay gaps, so I only rename labels and add nothing. In the projectile constructor, one condition mixes `this.type` and `type`. They hold the same value at that point, so naming both sides is harmless. I leave that spelling as it is.

Beyond the two switch-heavy classes, I'll update the comments that refer to types by number, such as the fade comment here and the "Type 5 reads light.rgb" note in `FireworkProjectile`, to use the firework name. I should also search the rest of the project for other `type ==` comparisons or literal type numbers, for example in definition loading or UI. Those probably need the same pass, but I'll check rather than assume.

For tests, the key thing to pin down is that each constant equals the integer it replaces, so that BOTTLE is 0 and STARARROW is 13, and that the fourteen values are distinct. If any two in the same switch collided, that switch would fail to compile anyway, which is a useful backstop. A behavioural check could activate an entity of each type and confirm the same sound and projectile parameters as before. Since this is purely a rename, the value-equality test carries most of the weight.